When more than one instance of the street fair widget is on the home screen, tapping the settings button on one can open the configuration screen for another widget. Each widget's settings button should open configuration for that same widget, so per-widget settings reach the right place.

Right now the setting button's click intent is a PendingIntent.getActivity built with request code 0 and flags 0. The Intent carries EXTRA_APPWIDGET_ID as an extra, but extras play no part in PendingIntent matching. So for two widgets whose configure class resolves the same, the intents count as equal and the system hands back the PendingIntent made first, still holding that widget's old id. The result is that every widget's settings button opens configuration for one widget id.

The fix is to use appWidgetId as the request code, which gives each widget its own PendingIntent. I could use FLAG_UPDATE_CURRENT instead, but that only swaps the extras on one shared PendingIntent, so every button would end up pointing at whichever widget updated last. Making the data URI unique would also work, but it changes the Intent the activity gets. A test should put two widgets on screen and check that each settings tap delivers its own id.